The database test suite covers the bundled places, airlines, partners and countries, but nothing checks the bundled name lists the app uses to guess a traveller's sex from a first name. We want that guess covered for a female name, a male name written in Cyrillic and an unknown name. Otherwise a broken or missing name list would go unnoticed until passenger forms misbehave.

The test class already drives the app through its start, with TravelApp's initDb opening the main database through CyvatixDbManager. It then reads the bundled airlines, partners and countries the same way the app does, through repositories such as CountriesRepository and PartnersInfoRepository. The names lookup is the gap. I want a test that builds NamesRepository from the application context, calls getGender, and blocks on the result the way the app's single consumes it. I also update the class comment so it lists names among the bundled data. I'm building the repository directly rather than going through AppComponent. That keeps the test tied to the real bundled resource and not to whatever wiring the component provides. Whether it gets one there still needs a look.

The assertions should pin down three cases and the normalisation behind them. " Anna " has surrounding spaces and should come back Sex.FEMALE, so trimming is covered. "ИВАН" is upper-case Cyrillic and should be Sex.MALE, which covers case folding and non-Latin lists. "Xyz" should give Sex.UNDEFINED, not an error. I need to import Sex from PersonalInfo. I'm assuming getGender trims and folds case itself, and I should confirm that before relying on it.